Many screens and adapters wrap list lookups in explicit casts that add nothing, such as ((ChInfo) user.getChInfoList().get(0)).getChName() or ((GroupMemberInfo) groupInfo.getMemberList().get(i)).getMemberId(). The element types are probably already known from the collections' declared types, so the casts are clutter. Remove them so the code is easier to read, with no change in behaviour.

In this activity, several places cast the result of a list lookup before calling a getter. The type-3 name lookup casts getChInfoList().get(0) to ChInfo in the selected-name collection, in the name1 fallback and in the child_nike label. The membership check casts each getMemberList().get(i) to GroupMemberInfo before comparing getMemberId() with userId. These casts look redundant: the lists are probably declared with generic element types, so the compiler already knows the element type. I still need to confirm that getChInfoList() and getMemberList() return properly parameterised lists, because with raw types, dropping the cast would break compilation.

The fix is to drop the cast and call the getter on the element directly. I'm not adding helpers or null and empty checks. The empty-list assumption for type-3 users stays exactly as it is, and so does the teacher suffix "(老师)". The same cleanup runs across the other adapters and activities that do this ChInfo lookup. In ChatMsgService the ChatInfo cast on mChatMsgAdapter.getItem(i) goes too, which relies on that adapter's getItem returning ChatInfo. Any remaining ChInfo or GroupMemberInfo imports here may become unused and should be checked. This is purely a compile-level change, so the main test is that the project builds. Existing behaviour should hold: type-3 users are shown by their first ChInfo name, and the member check returns true when the id matches.